The binding implementations in the user screens and the shared text and list bindings each get their variable and property ids from different places. Some use a per-module holder in the user UI package, and others use a resource-code holder in the track databinding package. Because of this split, the same variable, such as viewModel, item or the whole-object "all" id, can resolve to different integers in different layouts. Generic code that sets variables by id or listens for property changes then cannot rely on one consistent id. I want every binding to resolve these ids from a single shared source.

Right now UserInformationBindingImpl reads BindingIds.viewModel in setVariable and when it notifies after setViewModel. Its three field-change handlers, for the name, the account ObservableField and the YQObservableBoolean unread flag, switch on BindingIds.all to set dirty bits 0x1, 0x2 and 0x4. The sibling setting, switch and social bindings use the same holder. TextBinding and ListFrameBinding use ResourceCodes for text and listShown instead. With two holders it is easy for ids to drift apart, and a caller that passes a shared id to setVariable would get false back.

The fix is to point all of them at the one generated-style BR class in app.databinding2 and use BR.viewModel, BR.item, BR.text, BR.listShown and BR._all. I prefer this to keeping BindingIds and aligning its values, because two tables that have to agree by hand are the very problem. The whole-object id is named _all there, so every case label changes, not only the import. Since those are switch case labels, BR._all has to stay a compile-time constant. That needs a look before I rely on it. The social binding's layout and view ids move at the same time to LayoutIds and ViewIds.

Once no file imports BindingIds and ResourceCodes any more, they are probably dead and can go. A test should check that setVariable(BR.viewModel, item) returns true while an unrelated id returns false. It should also check that a BR._all change on the account or unread field raises the matching dirty bit.